Once a diploma has been added, there is no check that tapping it in the record's diploma list opens it for editing and saves the change back to the same record. An edit must update the existing diploma in place and keep its uploaded picture, not create a duplicate or lose the image.

The existing profile test adds a diploma and checks that the stored entry has a school and a "data:image/jpg;base64," image. It then goes to MyRecordActivity and checks that "矿业职业技术学院" and "大专" appear. It stops there, so the edit path is never exercised. That path is tapping the list row in DiplomaListFragment, landing in DiplomaActivity, changing a field and saving. A regression there could quietly insert a second record or drop the img field, and nothing would catch it.

I'll extend that same test rather than write a new one, since it already has a saved diploma with a picture to work from. It taps rlRoot on the list page, expects DiplomaActivity, and sets lSchool to "煤炭工业学校". It saves with llRightSave. Then it asserts that the diplomas collection still holds a single entry with the new school, and that its img equals the earlier value. Using single() guards against an insert posing as an update.